The pinyin utility doesn't build against the pinyin library the app depends on. It refers to the helper, the output-format class, its case and tone constants, and the format exception by short names that are unclear and don't match the library's public API. The same problem affects the network services, the logging tree and the event bus code. The utility should reference the library's real public types so it compiles and keeps producing the same initials and toneless pinyin.

The first method walks the input's chars. For each char above 128 it looks up pinyin with an output format and appends the first letter of the first result. A failed lookup only prints the stack trace, so that char is skipped. Every other char is copied as it is. The second method copies some chars directly. For the rest it takes the one-argument lookup and drops the last character of the first reading, which is the tone digit.

Both lookups go through c_2, the format is type b, the case constant is a.b and the exception is j.b.a.e.e.a. None of these resolve to the library's API. I map them to PinyinHelper.toHanyuPinyinStringArray with and without a format, HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination. The calls stay the same and only the names change. I leave the setters e and f and the constants named b untouched for now. Their names are unclear and need a look separately.

Edge cases stay as they are. A null result in the second method throws inside the try and is caught by the broad catch. A failed lookup in the first method drops the char, so the output can be shorter than the input. Tests should check that Chinese text gives the expected first letters, that ASCII passes through unchanged, and that the second method returns pinyin without tone digits.